The "contact customer service" screen is meant to show the service WeChat id and a QR code that can be saved to the album, but in the real app these never appear. The copywriter texts they rely on are read from a cache that nothing in the app fills. The app should load the copywriter config from the backend when it starts, so that these texts, and any others read the same way, are actually there.

CopywriterUtil reads its texts, including pro_service_wechat_num and pro_service_qrcode, from the cache key "acache.copwriter_config". Nothing in the app writes that key. The contact service test only passes because it fills the key itself and resets CopywriterUtil.copywriterMap, and its own comment admits this: nothing in the app fetches the config. So in real use the service WeChat id and QR code are probably empty.

I'll add a request for API method 2612. It stores the raw result string under the same cache key CopywriterUtil already reads, so CopywriterUtil doesn't need to change. SplashActivity is the right place to fire it: at that point it already kicks off loadSplashImage and StatisticsRequest().report("1"), so the load runs once per app start without any new lifecycle hook. I could have fetched the config lazily inside CopywriterUtil on a cache miss, but that would make a synchronous reader asynchronous. A cold first open of the contact screen before the response arrives would still show stale or empty text, and that is acceptable.

The test should stop faking the config. It should launch SplashActivity, let Screens.settle wait for the requests, and then go through the contact service flow against the test backend. That requires the backend to answer 2612 with the WeChat id and a QR code URL. The test should still assert the success toast and exactly one file in DCIM/Camera. It should also check that the saved file is non-empty, so that a failed download that writes nothing can't pass. The manual map reset and the now-unused imports go away.